The list adapter test waits for a row's icon to show a downloaded image. It treats any BitmapDrawable as loaded, but the placeholder is also a bitmap. So the wait can end early and the test checks the wrong thing. It should wait for the real downloaded bitmap.

Right now the test in ListAdapterTest sets the list to SCROLL_STATE_IDLE and then calls MainLooper.runUntil until the first row's icon drawable is an instance of BitmapDrawable. Just before that, the test asserts that the icon was created from Resources2.Drawable2.image_placeholder. The placeholder is probably a BitmapDrawable too, since ImageLoaderTest describes it as a bitmap, so the condition can already be true before anything downloads. When that happens, the checks on images.downloads and on the blue pixel run against whatever state happens to be current, not the state after the load finishes.

ImageLoaderTest has a private showsBitmap helper with the same flaw. I plan to fix it there: also require that the drawable's shadow was not created from the placeholder resource id. Then I make the helper public and call it from the adapter test, instead of copying the check into this test. After the change, the wait only ends once a bitmap other than the placeholder is shown. The existing assertions of one download and a blue pixel at (2, 2) then confirm it is the right image.